The POS app has no way to manage the store's payment methods or tax settings, and the expense screen can't load expenses for a chosen period. Staff need a "Metode Bayar" screen that lists each payment method with its category and MDR fee percentage. From that screen they should be able to add, edit and delete methods and switch them between Aktif and Nonaktif. They also need to view and save the tax configuration. The expense list should filter by period: today, last 7 days, this month, or all. Each operation that fails should show a clear Indonesian error message.

The repository class already wraps the Retrofit API in two helpers. `fetch` returns data as a `Result`, and `send` returns a server message string as `Result<String>`. Each call site supplies an Indonesian fallback message. The existing calls, such as `deleteExpense`, follow that shape. There are no repository entry points for payment methods, tax config, or the expense data query with a date range. Because of that, the new Metode Bayar screen and the period filter on the expense screen have nothing to call.

I'm adding thin wrappers in the same style, not having the screens call `RetrofitClient` directly. That keeps error handling consistent, because every failure carries a fallback message the UI can put in a Toast when the exception has none. `getPaymentMethods` uses `fetch` over `getPaymentMethodsData()`. The four mutations use `send`: add, edit, delete, and toggle status. Each builds its request DTO from plain parameters (name, category, fee as a Double, id), so screens don't assemble request objects themselves. The one exception is `simpanTaxConfig`, which takes the `SimpanTaxConfigRequest` as-is. The tax form probably has several fields, and repeating them as parameters would add nothing. `getTaxConfig` maps the response down to its `taxConfig` field, so callers get a `TaxConfigDto` directly.

`getPengeluaranData` takes nullable start and end dates. The period filter sends null for "Semua" by turning empty strings into null, and the API probably reads a missing range as "everything". I'm keeping the dates as strings, because the filter already formats them with a `SimpleDateFormat` and the service method takes strings.

Edge cases: the toggle endpoint only takes an id, so the server decides the new state. The screen reloads the list after a successful toggle, not flipping the state locally. For editing, the screen prefills the fee and shows a whole-number fee without ".0". The repository gets whatever Double the screen parses, so input validation stays in the UI. I still need to confirm the request DTO field names match what the backend expects, e.g. `namaMetode` and `feePersen`. The matching service methods and DTOs must exist in the API layer, the new imports need to resolve, and navigation has to reach the new screen.

A test should stub the service. It should check that a successful toggle returns the server's message, and that a failing call returns the fallback text such as "Gagal mengubah status metode". It should also check that `getTaxConfig` unwraps `taxConfig`, and that null dates reach `getPengeluaranData` unchanged.